The teacher detail screen calls its view-model fields and live data through methods with single-letter names like `a` and `b`. It is unclear what those calls do, and they probably do not match the library API the project builds against.

These calls should use the real, readable operations:
- observing live data with the fragment as lifecycle owner
- setting an observable field
- setting a live-data value

Behaviour must not change. The same cleanup is needed in the other screens that share the pattern, so the UI code builds and can be read and maintained again.

In this fragment every call on the view models' live data and observable fields goes through methods named `a` or `b`, and it is unclear what they mean. Reading the call sites, three different operations hide behind them. The two-argument `a(this, lambda)` calls on `loadTeacher`, `loadTeacherByQuery`, `getAttendance`, `getAttendanceHistory`, the error, saved and status events, and `progressHelper` all register an observer tied to the fragment's lifecycle. The one-argument `isLoading.a(...)` sets an observable flag. The `isPresent.b(...)` calls push a connectivity value into what is probably a mutable live data. As written, these names probably do not resolve against the AndroidX and data-binding types the project compiles with. Even if they did, nobody can tell what the code does at a glance.

The fix is to call each of these by its real name:
- `observe(this, ...)` for the lifecycle-bound registrations
- `set(...)` for `isLoading`
- `setValue(...)` for `isPresent` on both the teacher and attendance view models

The trap is that `a` is overloaded by arity and by receiver type. I can't blanket-rename `a` to `observe`. The single-argument call on `isLoading` is a field setter, not an observer. So I map each call by its receiver and argument count, and check the declared type of `isLoading` and `isPresent` in the view models to confirm which setter applies.

I considered wrapping these in small helper methods or keeping the short names behind an adapter. That would only add indirection over public APIs that already have clear names, so direct calls are the right choice. I also keep `observe` rather than switching to `observeForever`. The existing registrations pass the fragment as owner, and that scoping has to stay so the callbacks stop when the fragment goes away. For the same reason `setValue` stays rather than `postValue`: the connectivity callback arrives through an observer, which runs on the main thread, so the synchronous setter matches what `b` was doing in that spot.

The guard logic stays exactly as it is:
- the `isConnected != null` check before updating `isPresent`
- the `saveResult != null` checks in `observeTeacherChanges`
- the size check in `loadAbsentAttendances`

`loadTeacherAndAttendance` still registers the attendance observer inside the teacher observer, so each teacher emission adds another attendance observation. I'm not changing that nesting here, because this work is about naming, not flow.

The same pattern appears in other places. `TeacherListFragment` has:
- `isEmptyState.a`
- `filterTeachers(...).a`
- the connectivity observer
- the search view setup, which uses unclear names for the action bar, `MenuItemCompat`, and the query listener callbacks

In the listener, `a` is the text-change callback and `b` the submit callback, going by what each body does. `RegisterTeacherActivity` has the same `a`/`b` split on `countries`, `title`, `isEditMode` and `confirmDuplicates`, plus action bar calls that become `setDisplayHomeAsUpEnabled` and `setTitle`. `StudentDetailFragment` has only observer registrations. I need to sweep the remaining UI classes for any other stray `a(`/`b(` calls on live data or observable fields, since one missed call leaves the build broken.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down three things:
- loading a teacher sets `isLoading` to the expected value: false in `loadTeacher`, true in `loadTeacherAndAttendance`
- a non-null connectivity emission reaches `isPresent` on both view models, and a null emission leaves them untouched
- an error event with `SESSION_ERROR` still routes to the login intent

A lifecycle test that destroys the fragment and then emits on the teacher live data would confirm the observers are still owner-scoped.